The quality picker in the player no longer matches the rest of the player code. Its listener still expects a quality-specific host binding, an item type from the old responses package, a quality-fetch endpoint and a raw token field on settings, while the episode, server and source pickers are moving to one shared player binding, the shared item model, the current API service methods and the settings key accessor. Quality selection should work against that same shared setup, with unchanged user-visible behaviour, so the player builds and all four pickers stay consistent.

Right now QualitySelectListener takes a QualitySourceBinding as its host. In onItemSelected it casts the chosen adapter item to SelectableItem before storing selectedPosition, so a failed cast leaves the position unchanged. It shows the label in qualitySelectionText and calls fetchQualityData with the item id, the settings' apiToken field and 1. Only when that first request emits does it call fetchQualityData again with 2 and subscribe a QualityInitObserver that gets a QualitySourceHolder. The holder class and its owner and itemId fields are package-private.

The problem is that the code around it is changing. The item model moves to categories.Genre and ApiResult moves to the genres package. Settings expose the key through getApiKey() instead of a field. The episode and server listeners now take PlayerSourceBinding as their host. This listener has to follow, or it will not compile against the new types and it cannot be built from the same host as its siblings. The matching service call is getAnimeGenreShowPlayer, which keeps the same shape of id, key and a 1 or 2 argument. So I can swap the calls without changing the two-step flow.

I want to keep this to a type and call alignment, not a rework. I could merge the quality and server listeners now that they share a host, but they still update different views and attach different init observers, so I keep them separate. The order of operations stays as it is: read the item, store the position, set the label, run the first request, then the second. onError still does nothing, so a failed first request means no second request and no QualityInitObserver. I leave that alone here.

QualitySourceHolder and its owner and itemId fields become public. QualityInitObserver probably reads them from outside this package, as the episode and server holders are being opened the same way, but that still needs a look. Anything that constructs a QualitySelectListener with a QualitySourceBinding also has to be updated to pass the shared binding. A test should check four things. Selecting an item shows its label in qualitySelectionText. The first call goes to getAnimeGenreShowPlayer with the item id, the settings key and 1. The call with 2 is made only after the first emits, and the observer receives a holder carrying that item id. When the first request fails, no second call happens.